The constructors that set up the lazily built view model give one supplier the meaningless local name `supplier1`, or `defaultSupplier` in the subscriptions activity. A reader cannot tell which role that supplier plays in the `ViewModelLazy` call. The name should say what the argument is for, in the same way across the fragments and the activity.

In this fragment's constructor, the supplier created with tag 0 is held in a local called `supplier1`. It is then passed as the second argument to `ViewModelLazy`, after the Kotlin class of `StartViewModel`, followed by suppliers with tags 2 and 1. The name hides that this second slot is the store producer, probably the `ViewModelLazy(viewModelClass, storeProducer, factoryProducer, extrasProducer)` order. The only clue to each supplier's job is an int tag, so the name is the one place a reader can learn the role. I'd rather name the local after the slot it fills than restructure the call or comment every tag.

Renaming the local to `storeProducer` leaves the argument order and tags exactly as they are, so behaviour does not change. The same rename belongs in `FragmentStartConsent` and `FragmentLanguage`. `ActivitySubscriptions` is the odd case: its named local, tag 0, sits in the third slot, so there it becomes `factoryProducer`, not `storeProducer`. There is nothing new for a test to pin down. Existing tests that build these screens should pass unchanged.